Paying an unpaid order with WeChat from its row in the user's order list isn't tested end to end. We should be able to tap "立即支付" on the row, get a WeChat prepay, see the payment succeed, and have the row stop offering payment while the server records the order as paid.

UserOrderTest already covers the order list, including handing off to the pay page. Nothing checks the in-row "立即支付" button with WeChat all the way to a paid state on the server and in the list. The user appraisal tests are gaining WeChat pay cases that use a shared helper in UserPages, weChatPaySucceeds. That helper drives WXPayEntryActivity.onResp with ERR_OK. I can reuse it here instead of stubbing the pay flow inside this test.

The test opens the orders page with no filter and waits until some "立即支付" appears. It taps it, then waits until orderInfo row 11007 holds a prepayId, which shows the app really asked the server to pay before WeChat reports success. After the success it waits until no "立即支付" is left on screen and asserts that row 11007's state is "payed". This probably assumes 11007 is the only unpaid order user 1 sees. If the fixture gains another unpaid order, the tap and the emptiness check both need a second look.